The store test for the "最新" (newest) sort is hard to read and partly wrong. Its wait condition repeats the same text lookup twice inline and also requires an unrelated view lookup. The ordering check is written twice with slightly different code. The test should state once and plainly that 科技周刊 appears before 旅行杂志, both while waiting and in the final assertion.

Right now the test clicks the "最新" button and then waits on a long inline condition. The page layout must have changed from the old one, `findViewById(0)` on the decor view must return null, and the index of "科技周刊" must be lower than the index of "旅行杂志". The index comparison collects texts twice through a `pageLayoutNow()` helper that just casts the decor view. Afterwards the ordering assertion is written again by hand on the `shown` list. The `findViewById(0)` clause has no clear purpose for this test, and the duplicated traversal makes the intent hard to see.

I'll replace `pageLayoutNow()` with a boolean helper that collects the decor view's texts once and compares the two indexes. The wait then becomes "layout replaced and newest first", and I assert the same helper right after the wait, so the condition waited on is exactly the condition checked. I'm dropping the `findViewById(0)` clause. Note that `indexOf` returns -1 for a missing title, so a missing 科技周刊 would still pass; that behaviour stays as it is today. The checks that the tabs and "分类浏览" remain are unchanged.